The legacy utility that builds report emails is being renamed to a more general report builder, with its injected connections now called a primary (device) and a secondary (health) connection. The registration activity also needs its own distinctly named injection method. The component's implementation must follow these interface changes so the app still builds and both objects still receive their dependencies.

Today the component's inner class overrides `inject(NewRegistrationActivity)` and `inject(EmailBodyBuilder)`. The second one fills the builder through `EmailBuilderAccessor.setHealthClient` and `setDeviceConnection`. `LegacyInjector` now declares `injectRegistration(NewRegistrationActivity)` and `inject(ReportBuilder)`. So the old `@Override` methods no longer match anything in the interface, and the component would fail to compile until it is updated. I rename the registration override and keep its body, which calls the `BaseAccAuthActivity_MembersInjector` calls. I also retarget the builder override to `ReportBuilder`.

For the builder I use the new `ReportBuilder_MembersInjector` and stop using the accessor setters. That matches the `_MembersInjector` style the rest of the component already uses, and the fields it sets are package-private. The mapping needs care because the order flips. `deviceConnection()` goes to `injectPrimaryConnection` and `healthClient()` goes to `injectSecondaryConnection`, and the parameter types of the injector enforce this. `EmailBuilderAccessor` probably has no callers left, and that still needs a look. Every caller of the old registration `inject` overload must switch to `injectRegistration`. A test should check that injecting a `ReportBuilder` sets `primaryConnection` to the device connection and `secondaryConnection` to the health client. It should also check that the registration activity still receives its token repository and intents.